The stranger-conversation screen still calls the old names for several shared pieces, so it no longer builds. These are the loading/progress widget's state methods, the log utility's package, the call that opens a chat detail page, and the accessors on the top-private-session entries. Other IM screens are being moved to the same naming for the progress widget. This screen should follow, using the current names, while working exactly as it does now. That means loading, retry, and empty states, opening a chat from a row, clearing its unread badge, and the ordering of conversations.

Right now the screen uses the progress bar as the adapter's empty view and drives it through three calls. The retry click handler calls `startLoading`. The error path of the top-private-session request calls `showErrorView`. Both empty-list paths call `showEmptyView`: the shared reset that clears the list, and the branch in `confirmRemoveConversation` after a row is removed. Rows are built from each session entry through `getIdentify`, `isOnline`, `getContent`, `getLastMessageTime` and `getUnreadNum`. Tapping a row opens `MeshowIMDetailActivity.launch`. `LogUtil` is imported from the logic utils package.

The cause is a rename in shared code. The progress widget now describes its states as `showLoading`, `showRetry`, `showNoDataImage` and `hideAll`, and the other IM screens are moving to those names too. The log utility now lives in `com.galmeto.bangim.common.util`. The detail activity is opened with `start`. The session entry exposes `getPeer`, `getSummary` and `getTimestamp`. So this is a mechanical follow-up: map each old call to the new one that means the same state. Starting a load becomes `showLoading`, a failed load becomes `showRetry`, and an empty list becomes `showNoDataImage`. This screen never hides the bar outright, so it has no use for `hideAll`. I could wrap the old names in a local adapter or keep deprecated aliases in the widget. But that would leave this screen on a different vocabulary from the group and assistant screens, which are switching directly. Calling the new names is simpler and keeps the codebase consistent.

The mapping of session entries needs the most care. The stored time is still the entry's value multiplied by 1000L, and the sort compares those stored values. I need to confirm that `getTimestamp` returns seconds the way `getLastMessageTime` did. If it already returns milliseconds, the stored times and the ordering would be off by a factor of a thousand. `getSummary` is still passed through `toString()`, so it must not be null. That was equally true of `getContent`, but it is worth a look. `getPeer` has to be the same user identifier that the detail page and the delete request expect.

I leave the behaviour around these calls alone on purpose. After a removal, the empty view is still shown when the item count is 1, not 0. The reset path stays wrapped in `NullSafe.ifPresent`, so it can run from any callback. The tap handler still opens the detail page with `ImChatPopup.PageType.NEWS` and false, then zeroes `unReadNum` locally. The other call sites that use the old widget and launcher names need the same treatment. This file only has to compile against the new APIs.

A test should pin down four things. The retry click puts the bar into the loading state and reloads. A request error leaves it in the retry state. An empty response, or removing down to one item, shows the no-data image. A built row carries the entry's peer, online flag, summary text, timestamp times 1000 and unread count, in the correct sort order. Tapping a row should open the detail page for that peer and clear its badge.